When the GIF output file cannot be created, for example because its folder can't be made, exporting a GIF fails silently. The user sees no error, and frames are still captured into an encoder with nothing to write to. The export should stop at that point and show an error dialog.

Right now SavePresenter creates a GifExporter and calls start() with no check. Inside start(), the FileNotFoundException from opening the FileOutputStream is printed and swallowed, so the presenter goes on to read the resolution and capture frames as if the output were fine. FileUtils.newFilePath also builds its path from getUniqueFile, and that could be null when the folder can't be made. Its fallback should give a plain path, so that opening the file fails cleanly with a FileNotFoundException instead of some other error.

I'll make GifExporter.start() rethrow the exception and declare it. I'm not adding an ad hoc null check on the stream, because the exception message already carries the path the user needs to see. In the presenter I catch the exception, set gifEncoder back to null so no stale exporter stays around, show DialogHelper.showErrorDialog with the exception, and return before capturing anything. A test should turn the GIF folder into a plain file. It should then check that the latest message starts with the folder path and that no .gif gets scanned. After the folder is restored, a retry should still succeed.